Two formula-language behaviours have no test coverage. The first is that a continue inside a while loop re-checks the loop condition before the next pass. The second is that an integer raised to a currency power yields a number, and that MonthName returns full or abbreviated month names by number. Regressions in these would go unnoticed, so each needs tests.

The test class already offers compile, run, formulas and type helpers, and existing tests check flags such as isGlobal and isSumFormula. Nothing yet covers continue in a while loop. A bug would be a continue that jumps to the body and skips the condition, or a loop that re-enters past its end. I pick x starting at 3, decremented each pass, with continue when x hits 0. s then collects 2 + 1 = 3, and the loop must stop on the condition. A wrong result or a hang would give the bug away.

For the second test I compile three formulas at once and join their results with "|". For 4 ^ @C I expect 5.656854249492381, which is 4 to the power 1.25, so @C probably holds 1.25 in the fixtures. That value needs a check. I also assert that type(0) is DataType.NUMBER, not currency. MonthName(3) should give "March", and with true it should give "Mar".